The seconds-to-milliseconds conversion used by the indication panels is copy-pasted into every LED and sound time getter. These cover the LED action panels, the sound panels, the idle-event panel and the OSDP no-events panel. The copies should share one definition so the rounding and the -1 result for negative values cannot drift apart between panels.

Right now each getter, such as getLedTime1 and getLedTime2 in LedActionPanel, reads a Double from its spinner. It returns -1 if the value is negative, and otherwise returns Math.round of the value times TimeUnit.SECONDS.toMillis(1), cast to int. The same expression appears with small spacing differences in SndActPanel, OSDPSoundActionPanel, LedActPanel, IdleEventPanel and OSDPNoEventsPanel. The comments explain the rounding, for example 1.5 gives 1500 and 0.3 gives 300 rather than 299.

I'll add a static secondsToMs(double) to the existing Utils helper class in the ind.utils package. Utils is already a home for shared indication-tab helpers, so a new class isn't needed. Utils also needs the TimeUnit import, and every panel needs an import of Utils. The panels' TimeUnit imports may become unused and should be checked. Behaviour must stay identical. A test should check that 1.5 gives 1500, 0.3 gives 300, 0 gives 0, and any negative value gives -1.